The shared static in SetupSettings that keeps punch start times and task sort keys strictly increasing is called pendingCount. It holds no count. It holds the last time-based key handed out, so the name misleads anyone reading or changing the ordering logic. It should carry a name that says what it stores.

In TimePunchActivity the current second is compared with SetupSettings.pendingCount. If it is not greater, the stored value is bumped by one and used as startTime; otherwise the stored value becomes startTime. TaskActivity does the same with sortKey when there is no field set or chkClockin is set, and it always records sortKey afterward. The value is plainly the last time key issued, and the old inline comment in the punch code duplicates the fuller comment below it. So I rename the static to lastTimeKey and drop the redundant comment. Behavior stays identical.

A rename of a public static touches every reader and writer. The declaration changes in SetupSettings, the uses change in the task code, and its comment example naming the field is updated. I still need to search the rest of the project for any other reference to pendingCount. A test should confirm that with a stored value of 1000 and a clock reading 1000, the punch gets 1001. When the clock reads above the stored value, that reading is used and stored.